AuthenticationActivity still passes bare numbers to the upload task's data type and to the user's authentication status, so it is unclear what 26 and 1 mean. Readers have to look elsewhere to find out, and the values can drift from the matching handlers. These call sites should use the project's named constants, as other activities are being changed to do.

In AuthenticationActivity the photo upload task gets setDataType(26). After a successful submission the local UserData copy gets mAuthStatus = 1 before Utils.saveCurrentUser persists it. Both are magic numbers. The 26 has to match whatever branch handles authentication results, and the 1 means "authentication in progress". Nothing at these call sites says either. Across the project the same cleanup is replacing literals with constants on Data, IDataEditor and the model classes, so I follow that pattern and don't invent local constants here.

I import Data and use Data.TYPE_AUTH for the upload type and UserData.AUTH_TYPE_AUTHING for the status. Both need to resolve to exactly 26 and 1, so I should confirm their values in the model classes, or behavior changes silently. Any onDataEdited switch in this activity that still matches on 26 should probably move to the constant too, and I still need to look for that. Since the values are meant to stay the same, a check that uploading authentication data still routes to the same result handler and saves the same status is enough.